On the order complete/edit screen, the action that saves and checks the order is triggered by a complete button. The screen now uses a right-hand text item in the title bar for this action. Tapping that item should run the same save-and-validate flow, and users need it to work.

Right now the Butter Knife `@OnClick` on `onClick` in `PxdOrderCompleteOrEditActivity` is bound to `R.id.btn_complete`. The matching `when` branch calls `preSetProcessInfo()`, sets `isSave = true`, and asks `kcdFragmentOne` to run `icCheckSuccess(processOrderDetail, true)`. The trigger for saving is moving to the title bar's right text, `R.id.tv_right_bar`. So I point both the annotation and the `when` branch at that id and leave the branch body as it is. The back button and `cardView_white_btn` bindings stay as they are.

The generated `_ViewBinding` looks up the same id with `findRequiredView`. It has to be updated to `tv_right_bar` as well. Otherwise the build and the runtime lookup stop matching, and a missing view would throw when the activity is bound. I still need to check that the layout actually contains `tv_right_bar` and that it is visible with the right label. A quick manual test should confirm that tapping it saves and runs the fragment check exactly as the old button did.